On the earnock query screen for heat, a failed load of a later page leaves the page counter already advanced. The next pull-up then skips that page and its pigs never appear. A failed or empty later-page load should let the user retry the same page. Errors should also stop the refresh spinner.

Today the presenter forwards a null entity to setSowListData only on success. onError calls the base handler and nothing reaches the view, so onRefreshComplete probably never runs and the list stays stuck refreshing. In the view, a null entity on page 1 leaves the list empty. On a later page it does nothing, and page keeps the value that was probably incremented before the request. That means the next load-more asks for the following page and the failed one is lost. I'll have onError pass null to the view too, so there is one path for "no data". Then in the view, when the entity is null and page is above 1, I step page back by one. Page 1 needs no rollback, since it just clears and stays at 1. totalPage keeps its old value.

I'm handling this in the view rather than the presenter because the view owns page. A test should fail page 2, check that the spinner stops, that page goes back to 1, and that the existing items stay in the list.